When a place is picked in the location free-word search screen, the screen signals the search options with a bare magic number as its result code, and the search options check for that same literal. The result code should use Android's standard user-defined result constant so that the contract between the two screens is explicit and not easily broken.

Today LocationFreewordActivity calls setResult(1) in notifySelectionChanged once a city or station is added. On the other side, PhoneSearchOptionFragment's onActivityResult treats requestCode 1 combined with resultCode 1 as the signal to reset and apply the chosen places. Both ends depend on the literal 1, and nothing ties them together. Activity.RESULT_FIRST_USER is the framework's documented starting point for app-defined result codes, and its value is 1, so switching to it keeps runtime behaviour identical while naming the intent.

I'll use RESULT_FIRST_USER directly in the activity, since it inherits from Activity, and Activity.RESULT_FIRST_USER in the fragment. I'll also update the class Javadoc and the fragment's comment so they stop mentioning 1. Request code 1 and 1002 stay literal because they are a separate concern. A test should confirm that a selection still produces RESULT_FIRST_USER and that the fragment still triggers its reset on that code.